Two tests in the home-tab test class each define their own small helper that reads the hall list's shop names out of the home view model. The copies differ: one turns the names into a set, the other keeps them as an ordered list. That duplication makes the tests harder to keep in sync. If the way the list is read changes, both copies have to be edited, and the set-versus-list difference is easy to miss. I want one shared way of reading the listed shop names, in order, with each test stating its own comparison explicitly and the checked behaviour staying unchanged.

Today the chip-filter test declares a local function listed() inside its body. It maps main.homeViewModel.filterState.value.items to each ShopInfo's shopName and turns the result into a set. The filter-panel test declares another local listed() that does the same mapping but keeps a List. That list matters there because it checks order: the 美团 shops with the higher rebate come first, and after a reset the whole SHOPS list appears in order. The two helpers share a name but have different types, and each closes over its own local main.

I'll move a single helper to file level as a private function next to tapLast and the other file-private helpers. It takes the MainActivity as a parameter and returns the names in list order. I'm keeping the ordered form because it loses nothing. A caller that doesn't care about order can call toSet() itself, but a helper that already returned a set couldn't serve the ordering test. I'll add a short doc comment saying it returns the home tab's hall list names in its order, so the ordering contract is stated.

In the chip test, every comparison becomes listed(main).toSet() == left.toSet(). That covers both the loop that adds filters and the loop that clears them, so those checks stay set-based exactly as before. In the panel test, the comparisons become listed(main) == listOf("小城茶饮", "老街面馆") and listed(main) == SHOPS. The SHOPS comparison only worked before as list equality, so SHOPS is probably a List, and passing it straight through keeps that meaning. The cast to ShopInfo is unchanged, so any non-shop item in the list still fails the same way. The shopRows and textsUnder checks inside the chip loop stay as they are.

No production code is involved. What has to hold is that both tests still check exactly what they did: order-insensitive membership for the chips, and exact order for the panel's sort and reset. The helper is private to the file, and no other callers need updating.